The level setup in the app listener is hard to follow because its main locals have one-letter names. The Box2D world is `w`, the drawable map is `d`, the polygon map is `p`, the root actor group is `g`, and the movement tuning array in `bindMoves` is `t`. These names are reused across a long method, so a reader has to keep scrolling back to remember what each one holds. I want these locals given descriptive names so the setup reads on its own. Behaviour must stay exactly the same: same world, same actors, same bindings, same order.

The listener's setup method does a lot in one pass. It creates the Box2D world with a gravity of (0, -6) and binds it to the `world` var. It loads the texture atlas and builds a persistent map of drawables keyed by region name, then adds a "white" entry taken from "ball-white". It picks the four fire frames out of that map, reads the polygon data into a second map, and creates a root `Group` that receives the backgrounds, the particle effects, the target, the ball actor, the message and the timer. The world is then handed to the border, the target, the dynamic bodies, the rayhandler and the contact listener. All of this runs through `w`, `d`, `p` and `g`. The image lookups for "white" and "ball-transparent" happen well below the spot where `d` is built, so "d" tells a reader nothing by then.

The problem is purely about reading the code. Single letters sit next to real names like `ball`, `ballBody`, `actor` and `mover`, and the method is long enough that you lose track of them. I'll rename them as follows: `w` becomes `levelWorld`, `d` becomes `drawableMap`, `p` becomes `polygonMap`, `g` becomes `mainGroup`, and `t` in `bindMoves` becomes `tuning`. I'm not using `world` or `group` for the locals, because those names already belong to the vars the values are bound into, and shadowing them would make calls like `world.bindRoot(...)` ambiguous or wrong. `drawableMap` is chosen over `drawables` for the same reason. The `Map` suffix also makes clear that the value is a raw `IPersistentMap` and not the var.

Another option would be to split the setup into smaller helpers, such as one that builds the drawables and one that fills the group. That would change the method's structure and order, and it goes beyond what was asked. Renaming alone keeps every call in its current order, so the order of actors in the group (background first, then particles, target, ball, message, timer) cannot shift by accident.

Renaming has one real edge case: I must catch every use of each name. `g` in particular is passed to `initializeParticleEffects`, `registerTarget`, `gameMessage` and `gameTimer`, and is used inside the background loop. `w` appears all the way down at `setContactListener`, after the `screen` mappings. If I miss one, the code won't compile. I also have to make sure no new name collides with an existing local or field in scope. The loop variable `s` is reused across three loops, and I'm leaving it alone since it is short-lived. In `bindMoves`, `tuning` replaces `t` in the fill loop and in both the `MoveHard` and `MoveEasy` constructor calls. The argument order from index 0 to 5 must stay identical, because it matches the `names` array.

The same short-name habit shows up elsewhere and should be fixed in the same pass so the code base stays consistent. In the block poof action and the nasty-trap action, the dereferenced drawables are held in `d`, so `drawableMap` fits there too. In the fade-to tween, `k` is really the fraction of time elapsed, so `progress` describes it better. Its clamping at 1 and its `>= 1` return must stay as they are.

No behaviour changes, so there is no new logic to test. What a check should confirm is that the project still compiles and that level setup still produces the same results. The world should have the contact listener set. The ball actor should use the "white" and "ball-transparent" drawables. Both move variants should still receive the six tuning values in order. A quick run of a level would also confirm that the poof sequences and the music fades still play as before.